CameraActivity's fields are named inconsistently. Some are bare names like activityContext, rotation, imageButton, handler, cameraView, photoUri and readyToTake, while other members follow another style. The zoom helpers are static methods that take the activity as an argument instead of being ordinary instance methods. Helper classes such as the picture-save callback and the broadcast receiver reach directly into these members, so the inconsistency spreads across the package. I want the activity's members brought to one consistent naming convention and the zoom operations called on the activity itself, with camera behaviour unchanged, so the code is easier to read and maintain.

Right now PictureSaveCallback works directly with CameraActivity's members. It picks a save directory, either external storage or the static activityContext's cache dir. It rotates the decoded bitmap by activity.rotation, shows the result in activity.imageButton, and inserts it into MediaStore. It then resolves photoPath from the returned URI, sets activity.photoUri, broadcasts a media scan, pings activity.handler and restarts preview on activity.cameraView. CameraActionReceiver likewise reads readyToTake, shutterCallback and pictureCallback, and calls static CameraActivity.zoomOut(activity) and zoomIn(activity). Nothing is broken functionally. The problem is that the activity's field names follow no single convention, and these collaborators are coupled to those names.

I'm renaming the activity's members to the m-prefixed style: mContext, mRotation, mLastPhoto (imageButton described what the view is, not what it holds), mPhotoUri, mHandler, mCameraView, mReady, mShutterCallback and mJpegCallback. I'm also making zoomIn and zoomOut instance methods. I could add getters instead of keeping direct field access, but that would be a larger structural change than the rename calls for, so the package-level access stays as it is. photoPath keeps its name in this callback, and getPathFromUri is still a static call. I'll check whether anything else in CameraActivity should be brought into line.

Every reader of the old names has to move together. That means this callback, the receiver, and the activity's declarations. It probably also includes any layout wiring or other helpers that touch those fields. I'll search the project for each old name. Behaviour has to stay identical: the same directory fallback, the same rotation, the same order of broadcast, handler message and preview restart, and preview still skipped when an exception is thrown. A test should pin down that a capture still updates the thumbnail, that the photo URI is set and the scan broadcast goes out, and that repeated take broadcasts are still ignored until the ready flag is reset.